Formulas can only refer to cells in their own book today. A reference such as [Book2]Sheet1!A1 cannot be written, so users cannot build a sheet that draws values from another open workbook. "Update links" only recalculates the current book. We want a formula to be able to name another open book by the file name its window shows, with or without the extension. It should take that book's current values when links are updated. If the named book is not open, the cell should keep its last calculated value rather than turn into an error, and the book should report that its links are not fully up to date.

The calculator evaluates every formula cell in dependency order. In the per-cell step it marks the cell RUNNING, evaluates the formula, and writes the result back with setFormulaResult only if inCircle was not set during that evaluation. The enclosing cell's inCircle is saved and OR'd back in, so a circle also taints the cells that depend on it. The token switch in evaluate knows REF, AREA and NAME but has nothing for another book. The formula engine is gaining an XREF token that carries the book name and the sheet name, and the LinkManager is gaining findBook, which returns null and sets its missing flag when no open book matches.

I'll add an XREF case that asks the link manager for the book. It then scans that book's sheets for a case-insensitive match on the sheet name and builds an Area over the stored row and column bounds. A missing sheet in an open book should give #REF!. A missing book also gives #REF! internally, but it sets a new unlinked flag. The cell step treats unlinked like inCircle: the last value stays. I could have let the #REF! through, but the requirement is to keep the last value. So I copy the inCircle handling rather than invent something new.

One difference matters. Unlike inCircle, I restore unlinked to the outer value instead of OR-ing it in. The effect is that only the cell whose own formula names the missing book keeps its old value, and dependents still recalculate from that kept value. The class comment needs one more sentence about this. The test should write =[Book2]Sheet1!A1+1 and check the rendered text and the value. It should check that the cell keeps its value after the other book changes until links are updated, then follows the update. Finally it should close the other book, recalculate, and confirm the old value survives and isUpdated() is false.